The wear notification service gets its notification manager through a call named `NotificationManagerCompat.a(...)`. This is not the support library's documented way to obtain the manager, and it probably does not build against the library the project uses. Posting, cancelling and dismissing notifications between phone and wear should work through the library's public API.

In three places the service gets a manager with `NotificationManagerCompat.a(context)`. The first is the TYPE_PUSH_TO_WEAR branch, which cancels the notification tagged "Message" by the id in EXTRA_NOTIFICATION_ID. The second is the notify path, which posts by id. The third is the ACTION_WEAR_DISMISS handler, which cancels by id with no tag. It is unclear what `a` is meant to be. The public factory on NotificationManagerCompat is `from(Context)`, so I switch every call to that. The same cleanup is happening nearby: the sync service moves to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` and `NotificationManagerCompat.from(...).cancel(...)`.

I keep the contexts as they are: getBaseContext() in the push branch and `this` elsewhere. I also keep every cancel and notify argument unchanged, so the tag "Message" and the untagged cancel stay as they are. Other calls with unclear names, such as the builder's `.b(...)` and `dataMap.b(...)`, still need a look, but I leave them alone here. A test should check that a pushed notification is removed using its tag and id, and that a wear dismiss cancels by id and sends ACTION_DISMISS back.